The map search lambdas still take a MapHolder wrapper to find out what area the map currently shows. The screen now works with the Compose map's camera position state. These search callbacks should take that state directly, so callers can pass what they already hold.

MapBoundsLambda stores a MapHolder in its public `map` field and takes one in its constructor. MapSearchLambda does the same. Per their comments, each one searches within the map's visible region and falls back to a fixed box around `center` when there is none. The caller now holds a CameraPositionState from the Compose maps library rather than a MapHolder. So either the caller has to keep a MapHolder alive just for these lambdas, or the types have to change. I'd rather switch the field and constructor parameter to CameraPositionState than add an adapter layer that converts one into the other.

The body of `invoke` reads the visible bounds through `map`. That access probably needs to become the camera state's projection lookup, and I still need to check it. The projection can be null before the map is laid out, and that case must reach the existing fallback around `center`. Every call site that builds these lambdas has to pass the camera state. A test should cover both paths: with a projection, the search uses the visible bounds; with none, it uses the box around `center`.